The payment presenter, along with several other presenters in the app, does not build against the networking and Rx helpers as they currently stand. Its request chains call an unrecognised method, `a`, to attach the view-binding transformer. Its response subscribers override a completion hook that the shared subscriber base class does not expect to be overridden that way. The payment screen's calls (continue, cancel, await order, pay, load pay ways) need to compile again. They should keep binding to the view's lifecycle and still hide the loading indicator when a request finishes.

Each request in this presenter except loading pay ways builds a JSON `RequestBody`, calls the API service with the token, and pipes the result through `.a(RxTransformers.<T>bindBaseView(this))` before subscribing with an anonymous `ResponseSubscriber<T>`. That subscriber overrides `onSuccess` and the error paths, plus a `protected void onComplete()` that returns early when `isViewAttached()` is false and otherwise tidies up the view. The method name `a` is unclear. Nothing about it reads as part of the Rx API, and the chain probably does not resolve. The standard way to apply a transformer to an Observable is `compose`, so that is what these calls should use.

The completion hook is the other break. If `ResponseSubscriber` sits on an RxJava 2 `Observer`, then `onComplete()` is already a public interface method. A `protected` override of it would be rejected for narrowing access. It would also hijack the subscriber's own terminal handling. The base class probably exposes a separate protected hook for subclasses, `onFinish()`, and these overrides should move to it. The same pattern appears in the H5, order-list and goods-detail presenters, so I am treating this as a project-wide rename, not something specific to payment. The order presenter additionally moves from `MediaType.b` and `getService()` to `MediaType.parse` and `getApiService()`. That does not arise here, because this file already uses `parse` and `getApiService()`.

I could keep the explicit type witness, `RxTransformers.<PayOrderBean>bindBaseView(this)`, inside `compose`. I'd rather drop it. Java 8 inference should derive the type from `compose`'s parameter and the subscriber's declared type. Dropping it also removes five places where the witness could drift out of sync with the `ResponseSubscriber` generic. If inference turns out not to work with how `bindBaseView` is declared, the witness is the fallback, but I expect it isn't needed. I am not touching the body of each hook. The `isViewAttached()` guard and what follows stay exactly as they are, so a detached view still never gets a callback.

The edge case I care about is when `onFinish()` actually fires. In the goods-detail presenter, hiding the loading indicator happens only in this hook, and the error paths don't hide it themselves. If the base class calls `onFinish()` only on success, a failed payment call would leave a spinner on screen. That is a property of `ResponseSubscriber`, which I still need to look at before relying on it. The `isAttached()` argument passed to each subscriber's constructor is also unchanged, whatever the base class does with it.

All five calls here need the same two edits: continuePay, cancelPay, awaitPayOrder, payOrder and getPayWays. The other presenters need the same edits too. Any presenter still using `.a(...)` or overriding `onComplete()` will keep failing, so the whole module has to be swept. For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked API service should check two things. First, once a request completes while the view is attached, the finish hook runs its view cleanup exactly once. Second, when the view is detached before completion, no view method is called. Ideally the same test also pins down that an error response still reaches the finish hook, so the loading state cannot get stuck.